The theme's colour values are read through several different class names, including Palette, AppColors and DesignColors, depending on the screen or component. This file still casts the local colour provider to Palette. It should use the single shared colour scheme type that the rest of the UI is moving to, so theming is consistent in one place.

Right now this composable lambda reads the background colour by casting composerImpl.m(paletteLocal) to Palette. It then takes .background.color and draws it with shape c1.h0_2.a. Other components do the same kind of read but cast to AppColors or DesignColors. The stepper, badge and button code are all being moved onto app.ui.theme.ColorScheme. If this file keeps the Palette cast while the local probably now supplies a ColorScheme, the cast will probably fail at runtime or the file will fail to compile.

The fix is small. I switch the import and the cast to ColorScheme and keep the .background.color access as it is. I still need to check that ColorScheme actually exposes a background group with a color field, since other call sites read background.primary. The PaletteLocals import and the paletteLocal variable stay untouched. A test should render this column and confirm that the background colour matches the theme's scheme.